In the bus-ticket screens, the network call setup stores the AppRequest in a local named `body`. That reads like a payload rather than the request object being built and sent. Rename it so the code says what it holds, with behaviour unchanged and all three screens kept consistent.

In getHotRequest, an AppRequest for the hot-sites endpoint is built into a local called `body`. It is then given a RequestEntitiy with an empty RequestHeaderEntity and a null payload, gets an EntityRequestListener, and is executed. The name is misleading: the real body is the entity passed to setEntity, while `body` is the whole request. The same pattern appears in getTicketdetails and getServiceRequest in the other bus-ticket activities, so I rename the local to `request` in all three so they read alike.

This is purely a local rename. The URL, the entity, the listener callbacks including the failure toast, and the execute call all stay as they are, and I am not extracting a shared helper here. I need to check that no other local or field named `request` collides inside these methods. No behavioural test is needed. Compiling is enough, and so is confirming the hot-sites grid still fills as before.